The smooth score's harsh-event count can't be built against the harsh driving evaluations the on-device model now provides. The provider's lookup and the per-window fields for car and motorcycle results are named differently than the harsh-event counting expects. Counting should work against that provider, keeping current filtering and harsh/non-harsh semantics so scores don't shift.

Today countHarshEvents asks harshDrivingEvaluationEventsProvider for windows via getEvaluations and reads entryType and motorcycleEntryType on each window. The provider now exposes findEvaluations(start, end), which returns HarshDrivingEvaluation items with carEvaluation and motorcycleEvaluation, both nullable HarshDrivingEntryType. So the mismatch is purely naming. I'll rename the call and the field reads rather than add aliases on the provider or data class, since the new names describe the data better and aliases would just keep two vocabularies around.

Behaviour must stay identical. Non-motorcycle transports still drop windows whose car result is null, and motorcycle transports keep all windows. A window whose chosen result is null stays in the total but isn't harsh. isHarshEvent on HarshDrivingEntryType is true for everything except NO_EVENT. I'll update the filter comment to say "car evaluation". Tests should pin these down: null car windows excluded for cars, kept for motorcycles, NO_EVENT not counted, and the empty-after-filter path.